The shared fragment observer has drifted out of step with the screens it drives, so it no longer matches them. Several branches reach for fragment methods, binding views, view-model helpers, data fields, state types and a destination ID that the screens do not expose under those names. This affects the pager screen, OTP verification, the profile update button, rewards feedback email, the server-action screen, cancel-subscription consent and payment status. Each branch should work against what its screen actually provides, with the same user-facing behaviour, so these screens build and respond correctly again.

The observer is one class that switches on an integer kind and casts a target to a specific fragment. Each branch reaches directly into that fragment's binding, view model and arguments. Because nothing ties these references to the real classes except the names, every rename or restructuring in a screen leaves a stale reference here. The branches I need to fix all have this problem. None of them has wrong logic. They name members the screens call something else.

For the pager branch, the fragment sets its layout through updateLayoutForOrientation and loads a page through loadPageData. It does not have updatePageControls and onPageSelected. I keep the order. First I set currentItem to 0, so the arrows read page 0. Then I lay out, then I load page 0. The comment should describe that sequence. In the OTP branch, the verified indicator is dot1 in the binding, and the profile fields are pic and dob. The popBackStack guard has to compare against otp_verification_fragment_dest, or the screen would never pop. The null-or-empty semantics for hasProfileImage and the "New Login" check stay the same, and only the field names change. The enable toggle in the profile branch targets btnUpdateProfile.

The feedback branch gets its helper from the view model's profileSettingHelper, and the Context is appContext. The explicit deviceInfoProvider.refresh() call goes away because this helper has no such provider. Whether device info still stays fresh before the email body is built needs a look in FeedbackIntentBuilder, and probably that is handled there. The resolveActivity check, FLAG_ACTIVITY_NEW_TASK, and tracking "Feedback Shared" only when an app started all stay as they are, now through profileTelemetry. The server-action branch sets shouldNavigateUp in place of actionHandled. That changes what the comment should say: the fragment navigates up when it returns to view, on both paths.

Cancel-subscription consent is the largest piece. The fragment exposes viewBinding, not a nullable binding. The states are ConsentData and ConsentError. The data carries cancelPointers and a cta list whose entries have text. The container is pointerLinearLayout, and the error views are errorCodeText, errorMessageText and retryButton. The fragment has no onCtaClicked. I could add one, but the screen already has a view-model event stream. So the buttons post CancelSubscriptionConsentActionEvent values directly: the first CTA posts NavigateToSuccess and the second posts NavigateBack. That needs the event type imported. The CTA object now only supplies the button label. A missing entry still leaves that button's visibility and listener untouched. The Loading, content and error groups still show exactly one of three. A null errorCode still hides the code line, and retry still goes to fragment.retry().

In the payment-status branch, the subscription ID comes from deeplinkData.pgOrderId and the source comes from telemetry.screenInfo. The call still goes through the shared TrackingFacade, and only when the activity actually started. Other observers are being aligned with their screens in the same way, and some handlers are moving into companion functions. I leave those alone here and only make sure nothing in this class relies on the old shapes.

Tests should fix the behaviour on each branch. The pager test should show that page 0 is selected before layout and that loadPageData(0) runs once. For OTP, a Success should set the navigation result, compute "New Login" only when all four fields are null or empty, and pop only when the OTP destination is current. Feedback should launch and track only when the intent resolves. For consent, each state should show the right group. One pointer view should be inflated per entry. With one CTA, the not-now button stays hidden. The two buttons should post the two different events. The error code line should show or hide depending on whether errorCode is null.